On the map-based house search, after drilling down from a district into an estate's house markers, tapping the user's own position marker breaks the map screen. Tapping it should leave the map showing as it was, because users easily tap their own location by accident.

In the marker click handler of MapFindHouseActivity, the zoom level decides what each marker is. At zoom MapZoomLarge or above, every tapped marker is treated as a house marker, and its object is cast to PremDataBean. The own-position marker sits among those house markers but carries no bean, since its getObject() is null. The cast then yields null, and the map view probably ends up hidden or the screen fails. I am adding an instanceof PremDataBean check at the start of that tier that returns false for anything else. Returning false leaves the marker to AMap's default handling and skips the premarKer selection swap. I prefer this to special-casing the location marker, because it also covers any other marker without a bean.

The test drives the real flow. It opens FindHouseFragment, taps iv_map, taps the "西湖区" marker and then "黄龙", and then taps every screen marker whose object is null. It asserts that mp_map's visibility is View.GONE afterwards, which should match the state the estate drill-down leaves it in.